The short video player screen refers to its list adapter and view holders through short, unclear type names, and calls holder methods by single letters. Other screens are being moved onto the quick-adapter library's public adapter and view-holder classes, and this screen should follow so the project uses one set of types throughout. Nothing about behaviour should change. Swiping still snaps to one full-height video and autoplays it. The praise icon still reflects the current state. Praise and share taps still reach the existing handler, and the goods banner still renders.

Today the player keeps `adapter` typed as `h.h.a.a.a.b<ShortVideo, h.h.a.a.a.d_2>`, and it builds that adapter anonymously over `videos` with `R.layout.item_video`. The same `d_2` type shows up in several other places. The praise refresh checks whether the snapped view's holder is a `d_2` before touching `ivPraise`. The data update does the same check before setting the icon and the `bnGoods` banner. The scroll listener checks for `d_2` before casting to reach the `SampleControlVideo` player and start it. `onItemChildClick` takes the raw `b` type as its first parameter. The goods banner's `BannerAdapter` is also parameterised on `d_2` and creates `d_2` holders in `onCreateHolder`.

What the screen needs is to speak the library's real names. I'll use `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, which the other screens are switching to as well. The change has to be complete within the file. If the adapter starts producing `BaseViewHolder` instances while any `instanceof d_2` check survives, that branch quietly evaluates false. The praise icon would stop updating, the banner would not be set, and snapped videos would not autoplay. None of that would throw, so it could easily be missed. Every type reference, every cast and every `instanceof` moves together.

I'll import the two classes rather than spelling out fully qualified names, matching how the other files handle it. The logic stays exactly as it is. The snap helper, the layout manager, the full-height row sizing, the tag and position setup before play, and the goods banner construction all keep their current flow. I'm not adding a wrapper or a custom holder subclass. The code only needs `getView`, the text setting, the click registration and image setting, and the library holder already provides those.

Inside `convert`, the meaning of two calls is clear from context. `i(R.id.ivPraise, …)` with a mipmap id sets an image, so it becomes `setImageResource`. `c(R.id.ivPraise)` and `c(R.id.ivShare)` register child clicks that feed `onItemChildClick`, so they become `addOnClickListener`. The `holder.j` calls for `tv_title` and `tv_teacher` are less certain. Another screen renames `j` to `setText` and another keeps `j`, so whether `j` still resolves on `BaseViewHolder` needs a look before I consider the file done. The Glide-style loading calls for the avatar and goods cover are unrelated and stay as they are.

There are a few edge cases. `onItemChildClick` is passed by method reference, so its parameter must be the listener's adapter type or the reference won't compile. `getChildViewHolder` is still null-guarded before the cast. The banner's `onCreateHolder` still inflates `item_course_home` with a null parent and sets match-parent params explicitly. The only thing that changes there is wrapping the view in a `BaseViewHolder`, and `onBindView` must take the same type as the banner's generic parameter. Beyond this file, any other class that reads `adapter` or casts holders from this list probably needs the same treatment.

A test should confirm the build first. On device, it should pin down four behaviours. Scrolling snaps to one video and starts it. Tapping praise flips the icon both in the bind pass and in the in-place refresh paths. Tapping share and praise both arrive in `onItemChildClick` with the right position. A video with goods shows the banner with covers loaded.